The hub article list misbehaves on content it does not expect. An article whose content type the adapter does not recognise gets no cell at all. An empty or malformed border colour from the app settings breaks the cell. Dates that are not in the exact expected form, such as a bare "2015-03-07" or a Twitter or Google date with no " at" time part, fail instead of being displayed. The date colour is applied only when a header colour is set. Recycled Facebook and Google cells can show the wrong layout variant. Every article should get a sensible cell.

In getView the adapter picks a layout method by content type. When none matches, it returns null. A ListView or grid does not accept a null view, so one article with an unexpected type such as "podcast" breaks the whole hub. The smallest reasonable fallback is the generic articles layout, because it already handles a title, a date and an optional image. The code after the branch relies on every layout method tagging its cell with a ViewHolder, and layoutForArticles does that, so the shared holder setup still works.

For the date bar border, the code passes appInfo.getMVBrdrCol() straight to Color.parseColor. An empty or malformed string makes that call throw. I will wrap only the setStroke call and skip the stroke on failure, so the bar keeps the border from its layout. I prefer this to validating the string myself, because parseColor is the authority on what it accepts. The colour block just below has a copy-paste slip: articleUrl receives getMVDateCol() but only when getMVHdrCol() is non-zero. The guard should test the date colour, matching the "0 means no override" rule the other lines follow.

Dates fail in two ways. In the "yyyy-MM-dd" branches, the pattern "yyyy-MM-dd hh:mm:ss" requires a time part. A date-only string makes parse fail, date stays null, and dt1.format(date) then throws. That code repeats in roughly a dozen cell layouts. In each copy I will add a null check that falls back to the raw string d, so the cell shows the date as received. Factoring this into a helper would be cleaner, but each copy sits in slightly different surroundings, and a uniform local guard is lower risk here. In the Twitter and Google branches, the text is cut at indexOf(" at"). Without " at" that index is -1, and substring(0, -1) throws before parsing starts. If the cut only happens when the marker exists, "Saturday 7th March 2015" still parses as "EEEE dd MMMM yyyy" once "th " is replaced. Twitter takes the index from d and Google from dt, but both hold the same string, so I leave each as it is.

Recycling is the last problem. The two Google layouts share a content type, and the reuse check compares only the type. A recycled with-image cell can therefore be kept for an article without an image, or the reverse, leaving the holder with the wrong views. Whether holder.image is set tells the variants apart. The with-image path should re-inflate when holder.image is null, and the without-image path when it is not null. The Facebook without-image branch needs the same guard against a recycled cell that carries an image.

Edge cases to keep in mind: null holders on recycled views in the Facebook path stay handled by the existing null check. When the Twitter or Google parse still fails, behaviour falls to whatever the existing catch does, which I am not changing.

Tests should cover several things. An unknown type must give a non-null view. A Google alerts cell with an image and an empty border colour must still build and contain the date bar, with the original border colour restored afterwards. An articles cell dated "2015-03-07" must show that text unchanged. Twitter and Google cells dated "Saturday 7th March 2015" must show "Mar 7th 2015". A further test should probably cover variant switching when a recycled view is passed back in.